The WeChat login screen still calls the backend's WeChat token and user-info endpoints over plain HTTP, while the app is moving every backend call to HTTPS. These requests should use HTTPS too, so WeChat sign-in stays consistent with the rest of the app.

In LoginNewActivity, the WeChat flow makes two CustomPostRequest.post calls with hard-coded URLs. One exchanges the wx_code for an access token, and the other fetches user info from wx_access_token and wx_openid. Both URLs start with "http://". The same pattern appears across LoginActivity, WithdrawalFragment, WeChatBindAct and other screens, which are all being switched to "https://" at once. If this screen were left alone, it would be the odd one out, and probably the first to break if cleartext traffic is refused.

I could pull the host into a shared base-URL constant, but every call site in the app hard-codes its full URL. Here I only change the scheme. Host, port 9000 and path stay as they are, including the doubled slash before wxApi, because the server routes on that exact path. Params, callbacks and response types stay the same. A test should check that both WeChat requests from this screen go out with an https scheme to the unchanged path.